The stock-out screen does not behave as stock-out. Saving a stock-out increases each product's current stock instead of reducing it, and the confirmation toast says "ADD STOCK". Deleting a goods row does nothing visible, tapping a row does nothing, and picked items do not appear in the goods list. The raw-material search also still reads the old per-outlet raw collection, while raw materials now live with the outlet's products as type 3. The screen should reduce stock, manage its list correctly, and offer the same raw materials as the other inventory screens.

Right now `onCreate` calls `init()` before it assigns `onDeleteGoodsListener`. Its own comment says that whatever `init()` builds sees the field as it is at that moment. So the goods adapter is created with a listener that has not been set yet, and delete presses never reach the activity. Even if they did, `deleteGoods` only calls `adapter.notifyDataSetChanged()` and never takes the bean out of `goodsItemList`, so the row would stay. Inside `init()`, `clickEvent()` also replaces `onItemClicked` with a handler whose three methods are empty, and the comment on `init()` confirms that the adapter gets that one. That explains why tapping a row does nothing.

The fix is to assign the delete listener first and then call `init()`, and to have it remove the bean before notifying. I also want to drop the empty `onItemClicked` reassignment from `clickEvent()` so the adapter takes the field's initial handler. That handler is probably the preview one, but I need to check what the field initializer does in this activity. The alternative is to keep the ordering and push listeners into the adapter later through setters. That would mean touching the adapter class, and the ordering fix is local. InventoryAdd has the same ordering problem and needs the same change.

The save path has a plain sign error. For a product that `InventoryRepository.isPresent` finds, it sets current stock to the existing value plus the item quantity. Its comment even gives 10 + 2 = 12, which is add-stock logic copied into stock-out. It should subtract, so 10 - 2 gives 8, and the success toast should say "STOCK OUT" instead of "ADD STOCK". The private `notifyDataSetChanged()` in this class has an empty body, so callers that expect a refresh get nothing. It should forward to the adapter.

When an item is picked, the quantity logic runs and `setProductPreview(itemBean)` is called, but on the path that ends in the quantity check, the bean is never put into `goodsItemList`. The list therefore stays empty no matter what is selected. I'll add the bean to the list there. I also need to confirm that the merged-row path doesn't also reach that point, because that would put the row in the list twice.

For raw materials, `setRawMaterial` listens to `OUTLET/<outletId>/RAW`, ordered by `itemName`, and keeps only documents that have `itemName`. Raw materials are now PRODUCT documents with `type` 3 and use `name`. So the query becomes `collection("PRODUCT").whereEqualTo("type", 3)` and the presence check moves to `name`. I'm dropping the `orderBy`. Combining an equality filter with ordering on another field probably needs a composite index, and the other screens (InventoryAdd, RecipeAddFragment, MCGoodsReceivedActivity, GoodsReceivedActivity) are moving to the same unordered query. The cost is that autocomplete suggestions arrive in whatever order Firestore returns. A type-3 document that lacks `name` is skipped, the same way a RAW document without `itemName` was skipped before.

A few edge cases matter. `goodsItemList.remove(bean)` relies on `equals`, so deleting works when the adapter passes back the same instance it holds. The listener is still never removed, so clearing `rawMaterialList` and `rawnameList` on each snapshot is what keeps the lists from growing.

Tests should check these behaviours:
- A stock-out of quantity 2 on a product with stock 10 saves 8.
- The toast text says "STOCK OUT".
- A delete press removes exactly that row and refreshes the list.
- The adapter receives a non-null delete listener.
- Picking an item makes it appear in `goodsItemList` once.
- Only type-3 PRODUCT documents that have a `name` fill the raw-material lists.